The text-input screen binding, like several other generated binding classes, still extends an in-house binding base and takes an in-house binding component. These classes should build on the standard AndroidX data-binding base and component, so that all bindings share one consistent foundation and work with the library's usual machinery. The view fields it exposes and its single reserved observable slot must stay the same.

Right now TextInputScreenBinding extends BindingBase from bindingcore. Its constructor takes a BindingComponent and calls super(1, view, bindingComponent), which reserves one local observable slot. It then assigns the input field, the input layout, the error text and the other views. The sibling bindings are moving to androidx.databinding's ViewDataBinding and DataBindingComponent. That base class expects its arguments in a different order: component, then root view, then the local field count. So I can't only swap the imports. I have to reorder the super call to super(bindingComponent, view, 1) and keep the count at 1.

Changing the constructor's parameter type means the concrete subclass, and any code that creates it, probably needs to pass a DataBindingComponent now. Those places still need a look. The Impl classes elsewhere also reorder the onFieldChange parameters to (localFieldId, object, fieldId), and this binding's implementation probably needs the same change. A test should check that an inflated binding still exposes the same views, that it registers exactly one observable slot, and that changes to the view model still trigger a rebind.